The electric method dialog is broken in its current state. The days wheel gets its adapter from an unclear helper, `k5.a_2`, instead of a normal wheel adapter. The electric type selection handler also rejects a missing type, even though callers can supply one. The dialog should build and show the list of electric days, start on the saved selection, and handle a selection with no type without failing.

In `initAdapter`, the dialog currently passes the result of `k5.a_2(mViewModel.state.getElectricDays())` to `wheelView.setAdapter`. `k5.a_2` is an unclear name, so nothing tells me what it returns or whether it matches what `BDWheelView` expects. The wheel classes here appear to follow the bigkoo pickerview model. So I'll use that library's `ArrayWheelAdapter` directly over the days list, and I need to check that `setAdapter` accepts it. I keep the existing order: the adapter goes in before `setCurrentItem`, so the position from `getSelectedDaysPosition` indexes into the loaded days. I prefer this over writing a local adapter because the library type already covers a plain list.

The local `onElectricTypeSelect` function takes `type: MethodType`. Callers can probably produce a null type, for example from an adapter item without one, so I'm making the parameter `MethodType?`. I still need to check the body's comparisons. A null type is not `MANUAL`, so the refusal check, which fires only when `isConnected` is exactly false, probably won't trigger for it. A test should confirm that the wheel lists the days with the saved position selected, and that selecting with a null type neither crashes nor is refused.